Two card-screen flows are broken. When the QR code screen is opened for a card reached through an exchange request, rather than for my own card from the main tab, "保存到相册" and "发黄金红包" do not work as they do for my own card, because the screen never learns which card it is showing. Separately, in a card group's edit mode, ticking only a card that is not the first one and pressing "移动" does not move that card. Both should behave correctly, and tests should cover each case so neither breaks again.

In CardSendFragment, initViewOrData has two branches. The "data" branch assigns mDatas, and the field comment says the share buttons, saveQrcodeToGallery and onNetSuccess all read it. The other branch reads a CardInfoEntity from the "mData" argument and fills the header from mData.getBusinessCard(), but it leaves mDatas and mCardDatas unset. So when the screen is opened that way, which is probably the exchange-request path, saving to the gallery and sending gold dust have no card to work with. The fix is to set both fields in that branch as well. mData.getBusinessCard() is probably not a BusinessCardEntity itself, so I copy it with a fastjson round trip (toJSONString, then parseObject into BusinessCardEntity). I wrap it in Collections.singletonList for mCardDatas because this branch only ever has one card. This seems better than adding null checks in each reader, since those would just turn a failure into silently doing nothing. The field comment also needs updating so it says both branches assign it.

In GroupMembersAdapter, getSelectedItemCardId and getSelectedItemMemberId loop i over 0..size-1. They call get(i), which looks up by key, and keyAt(i), which gives the key at an index. When the only ticked entry has key 1, size is 1, so get(0) is read and returns false, and nothing gets selected. The comment even admits that keys must be contiguous from 0. Switching to valueAt(i) reads the value and the key at the same index, so any set of list positions works. The comment should now describe the by-index reading.

For tests, the existing QR test in CardTest already checks the drawable, grants storage permissions, presses "保存到相册", expects "保存成功" and a non-empty gallery, then presses "发黄金红包". I'll move the save part into a saveQrCode helper so the exchange test can reuse it after clicking btn_code on the request screen. It then also checks that "发黄金红包" leads to SendGoldDustFragment. My own card's test keeps the same behaviour by calling the helper.

For the group move, a new test creates a "同行" group and collects two seeded cards into it. It opens the group, enters edit mode, and ticks only the checkbox of the second grid child. It then moves to "默认分组" and expects "移动成功", with the grid still showing the first name and no longer the second. The second check is what proves the right card moved, not just that some request went out.